The repurchase payment dialog should show its summary line, "线上钓手N人 支付X元", for online anglers. The dialog's call that fills the total-fee text does not match what that text component offers. The dialog needs to work because the repurchase flow now opens it.

In the branch that enlarges `paymentWidget` to 145dp, the dialog builds a summary string. It joins the online angler count `peopleCount` with `orderInfo.getTotal_fee()`, formatted to at most two decimals by `StringUtils2.toMaxTwoDecimalsStr`. It then hands that string to `paymentWidget.getTotalFeeText().setContent(...)`. The object returned by `getTotalFeeText()` probably exposes its text setter as `set` rather than `setContent`, so this one call is the mismatch. I will check that component's class to confirm the method name and that it accepts a plain String.

The fix is to call `set` with the same string. The wording, the count, the fee formatting and the height change all stay as they are. Renaming the component's method instead would touch every other caller, so adapting this single call is smaller. A test should pin down the exact rendered text: for example, three people and a fee with trailing decimals should trim to two places at most.